In the pivoting rule test, the BigInteger copy of EXAMPLE for the IntDict case is built with a hand-written nested loop over a fixed 4×3 size. This is verbose, repeats a conversion that exists elsewhere, and silently depends on the example's row width. I want the conversion expressed concisely so the test follows EXAMPLE's actual shape.

Right now the test allocates a BigInteger[4][3] and fills every cell with BigInteger.valueOf(EXAMPLE[row][col]) in a nested loop, then passes the result to new IntDict(big) and checks that crissCross reaches Status.OPTIMAL. The inner column bound of 3 is hard-coded, so if EXAMPLE's rows change width the copy would be truncated or go out of bounds. The row count of 4 is hard-coded too, and I leave that alone.

I'll allocate only the outer array as BigInteger[4][] and set each row with Shared.toBigInteger(EXAMPLE[row]). That way each row's length comes from the source row. I still need to confirm that Shared.toBigInteger takes a single row of EXAMPLE's element type and returns a BigInteger[] with the same values. Nothing else in the test changes. The existing assertions after building IntDict should pass unchanged, since the converted values are identical.